The fragment tests under the fragments package each carry their own copies of the same UI plumbing. There is a private text-from-row helper, a list lookup, and a long-press routine. Each test also repeats the same opening: mark the app as started and toggled, launch MainActivity, click an entry in the actions drawer, then idle. The copies have begun to drift. Some tests look the list up by fragment tag and others by android.R.id.list. I want these tests to read as short descriptions of behaviour, with the shared steps written once.

In AuthorListFragmentTest, the test builds MainActivity by hand. It calls prefs().setStarted() and prefs().setToggled(), launches with an explicit Intent, calls performItemClick on R.id.actions at position 3, and idles. It then finds the ListView by casting the fragment found under AuthorListFragment.TAG. A private static text(View, int) casts to TextView. The AuthorActivity count casts findViewById(android.R.id.list). CategoryListFragmentTest does the same with position 2, and SecundaryListFragmentTest with position 4. MainListFragmentTest keeps yet another startMain, list and longPress.

The author and category tests already statically import pull from UiActions, so I am moving text, list, pick and the others there. Startup becomes startMain() on AppTest. MainListFragmentTest already needs an extra preference, setStartedPost(true). It can override startMain() and call super instead of keeping a parallel method. list() has to accept both MainActivity and the secondary activities. It should probably resolve android.R.id.list, but whether the main screen's fragment list carries that id needs a look before I drop the tag lookup. pick should include the idle that each test did after the click. That keeps the fragment transaction settled before list() runs.

Once the imports are used, TextView and the Post import become unused and go. The assertions should stay identical. For the author screen that means one row, "Rui", "1 Artigo(s) guardadas", "Ana" as the title, and 8 entries. If those still pass, the helpers reach the same views the old casts did.